Theme colors such as highlight, divider, on-surface, hint, background and tertiary text are spread over several packages and read inconsistently as function calls on the palette. The wanted outcome is one shared theme color set that every composable, including the folder items, reads the same way as plain properties.

Right now `BaseFolderItem` tints its title by calling `MaterialTheme.colors.highlightColor()`, and `FolderItem` tints the ellipsis icon with `MaterialTheme.colors.dividerColor()`. Other files import these helpers from different packages, including `app.core.shared.ui.theme`, `app.core.ui.style` and a `com.tencent.qqmusiclite.theme.colors` variant. That means callers depend on whichever definition they happen to import. I'm moving the call sites to a single `app.ui.style` set, where the colors are extension properties on `Colors`. The call sites in this file then become property reads with no parentheses.

The colors the user sees should not change. This is a refactor of how they are reached. The same property switch has to happen everywhere: search boxes, album items, title text, and the rest. Imports need to point at `app.ui.style`, and this file's imports still need a look. `cursorColor` and `mainBackground` are still imported from the old packages in other files, so I won't assume those are covered. A screenshot or compose test should pin that the title highlight and the ellipsis tint still resolve to the same theme colors in both light and dark palettes.